The folders-and-sources screen's view model has fallen out of step with the APIs it uses. It no longer builds against the current top bar props, catalog manager, folder model, bulk subscribe/unsubscribe calls, folder-adding dialog and folder-edit screen params. The screen should behave exactly as it does now. The top bar keeps its back arrow, "my folders" title and plus button. Folders stay listed and sorted, and reordering and toggling still persist, as do subscribing, adding folders and resetting the catalog. The view model just needs to compile against the current interfaces so the module builds again.

This view model builds the folders list from the catalog flow and turns each folder into an adapter item. It lets the user reorder folders and switch them on and off, and it runs bulk subscribe and unsubscribe for a folder's source URLs. It also opens the folder-adding dialog and the folder-edit screen, and it resets the catalog. The logic is fine. What no longer fits is every point where it touches another API. It calls `appDatabaseRepo.getCatalogManager()` as a getter. It builds `TopBarProps` with `backButtonRes`, `title` and `actionButton1Res`. It writes an `order` field on `SourcesFolder`, and it passes named arguments that the callees no longer declare.

The other screens show what the current names are. `CategoryDetailsViewModel` builds `TopBarProps` with `iconNavigationResId`, and `FolderSourcesEditViewModel` builds it with `iconNavigationResId` and `iconRightResId`. Both reach the catalog through the `appDatabaseRepo.catalogManager` property, and the widget service reads `getCatalogSortedByActiveFlow` from it. So I map the back icon to `iconNavigationResId`, the title to `titleResId` and the plus icon to `iconRightResId`. I switch the four catalog-manager calls to property access: the flow collection, `updateCategoryState`, `initCatalog` and `updateCatalog`. `updateCatalog` now takes its list as `catalog`.

On the folder model, the position field is `priority` rather than `order`. I rename it in all three places that assign `index + 1`: the initial sort in `sortAndConvertToItems`, the drag-move rewrite and `sortFolders`. The numbering stays one-based and keeps the same ordering rules. Active folders still come first in `sortFolders`, and `sortedBy { it.type }` still applies on the initial load. `addSourcesToDefaultFolder` is now an extension on the folder list declared inside `SourcesFolder`'s companion, not a plain function taking `sourcesFolders`. Calling it needs the companion in scope, so I wrap it in `with(SourcesFolder) { sourcesFolders.addSourcesToDefaultFolder() }`. An import would be the other option, but `with` keeps the call local and obvious.

Next come the call sites with renamed parameters. `facade.subscribeBulk` and `unsubscribeBulk` take `sourceUrlList`. `folderAddingDialogUseCase.execute` takes `folderNameList`. `FolderSourcesEditParams` takes `sourcesFolder` and `foldersNames`. The `observable =` label on `execute` no longer matches either. Rather than guess the new parameter name, I pass the facade call positionally, the same way `FolderSourcesEditViewModel` calls `execute(facade.sourcesFolders())`. The trailing lambda that sets `progressBehavior = ProgressBehavior.Refresher` stays as it is. That assignment still needs checking against the current builder, because the edit view model calls `setProgressBehavior(...)` instead.

Threading stays as it is. The catalog writes still launch on `Dispatchers.IO` without being awaited. `newOrder` is still computed from `adapterItems.value` before the coroutine starts. The list still refreshes through the catalog flow and not by manual emission. I need to check that the `priority` field means the same thing to the catalog manager that `order` did, a one-based display position. If it does, saved orderings keep loading in the same sequence. Other view models and the widget service are being brought to the same names in this pass. Anything else that still uses the old `TopBarProps` or folder field names will need the same treatment.

The main proof is that the module compiles. Beyond that, a unit test on `sortFolders` should check that active folders come before inactive ones and that `priority` runs 1..n in that order. A second test on `sortAndConvertToItems` should check that folders sorted by type get consecutive priorities starting at 1. A test on `onAddFolder` and the edit navigation could confirm that the current folder names reach the dialog and the params. It is worth confirming that toggling a folder off still calls `updateCategoryState` with the folder's `categoryId`.